Spot order-placement events are tagged with a generic tracker instance or a default order meta. Nothing in them marks the spot trading scene. Each spot interception and cancel path should report under one consistent spot scene. Then analytics can tell spot events apart from other trading flows.

In SpotOrderInterceptor, the validation path assigns TradeEventTracker.INSTANCE to a local TradeEventTracker variable and uses it for reporting. The sibling spot code paths are not consistent with this. The login interceptor passes TradeEventTracker.INSTANCE into OrderCancelReporter.cancelWithReason. The switch factory's over-price branch passes OrderMeta.DEFAULT. The second-confirm cancel goes through an unclear rj.c.c call on ay.b_2.c. None of these names the scene, so spot cancellations probably cannot be told apart from other trading flows.

I want one spot-specific value, TradeScene.SPOT, used at every spot call site. I don't want to keep a shared singleton with extra parameters, because the scene should be carried by the value passed in. TradeScene.SPOT needs to be assignable to the existing TradeEventTracker variable here, so its type relationship to TradeEventTracker still needs a look. A test should check that each spot interception reports with the SPOT scene.